In RecyclerListAdapter, the card factory field is named cardFactory2, but nothing else in the class carries that suffix. Its setter parameter is plain cardFactory. The odd name is confusing for anyone reading the adapter. The field should have the plain name, and behaviour should stay exactly the same.

The adapter keeps its CardFactory in a private field called cardFactory2. setCardFactory stores its parameter there. When a view holder is created, the field is used to call createEditableCardView with the parent's context, the view type and baseListInterface.hasMoreData(). Why the field has a "2" suffix is unclear. It does not mark a second factory, so it only adds noise and makes the setter read awkwardly. I am renaming it to cardFactory rather than renaming the setter parameter, because the parameter name matches the public setCardFactory API and reads naturally.

Once the field and the parameter share a name, setCardFactory has to assign through this.cardFactory. Otherwise the assignment would write to the parameter and the field would never be set. The field is private, so the only uses to update are the setter and the view-creation site. Other files should not be affected, but a quick search for cardFactory2 is worth doing to confirm. Behaviour does not change. A test only needs to check that a factory set through setCardFactory is the one called when a view holder is created.